Reopening the stamp list overwrites photos in the user's albums. When a folder's newest photo is not the one a stamp already uses as its sample, that newest photo is copied over the older file, destroying the original. The list should never change any photo; it should just make the newest photo the stamp's sample. Also, after scrolling a long list, rows show the wrong stamp names and logos because reused rows keep their old contents. Each row must always show its own stamp.

When the list loads, each stamp's subtitle holds a sample photo path and its date text names the folder. The code finds the folder's newest photo with FileNames.findFirstPhoto and calls FileNames.copyFile(photo, tsFile). The subtitle usually points at a real photo in the album. So once a newer photo arrives, copying it onto the subtitle path overwrites the older photo's bytes. Only when the copy fails does the code repoint the subtitle. That gets it backwards: the normal path is the destructive one. I'll drop the copy. If FileNames.isSameFile(photo, tsFile) is false, I'll set the subtitle to the photo's absolute path and save it through TimestampDatabaseHelper.updateStamp. The thumbnail then comes from the original, and the album is only read. If the newest photo already is the subtitle, nothing is written. With copyFile gone, the helper in FileNames probably has no callers left, so I'll remove it after checking.

The second bug is in the adapter's getView. The view is inflated only when convertView is null, and the logo and title are bound inside that same branch. A recycled row therefore keeps the previous stamp's logo and text. I'll close the null check right after inflating and bind on every call. Binding every time brings one more case: a stamp with no logo bitmap would inherit the last row's logo. So in that case I'll set a fallback drawable, ic_photo_album. The trailing "*" for stamps whose isOutline is false stays as it is.

For tests, I want one that opens the list, adds a newer photo to the album, and opens it again. It should check that the older photo's bytes are unchanged and that the stored subtitle is now the newer path. A second test should insert enough stamps to scroll a small ListView. It should then check that every visible row's name matches its position.